Several things in the database manager are quietly wrong. Its log output appears under another class's logger name. The one-time retry on a broken connection never happens, and other SQL errors during open are swallowed, so callers get a null statement instead of an error. executeStoredProcedure never runs the procedure it prepares. One query method leaks its result set and statement. A failed commit leaves autocommit off and the transaction pending. I want each of these to behave as its documentation says, so failures are visible and connections stay usable.

The logger is built with ComboDataMgr.class, so everything this class logs is filed under an unrelated category, and that import exists only for this purpose. Keying the log on DBManager.class fixes the category and lets the import go. It is a small change, but it matters when tracing the open and retry errors below.

In openConnection and openPrepareConn, the SQLException handler compares the SQL state against "08SO1", which has a letter O where the standard communication-link-failure state 08S01 has a zero. No driver reports that string, so only "41000" ever triggers the retry. Every other state is logged and dropped. As the existing comment says, stmt then stays null and the caller gets null rather than an exception, and the failure shows up later as a NullPointerException far from its cause. I will correct the literal and add an else branch that rethrows sqlEx. The retry path already rethrows its own failure, so the method can presumably already propagate a SQLException, though I still need to check the signatures. The rethrow comes from a catch block, so the sibling catch (Exception e) on the same try will not intercept it. I will update both comments so they no longer describe a null return.

The query method near the Integer return opens a result set and a statement and never closes them, including on the early return of new Integer(0) from its catch. A finally that calls closeResultSet(rs) and closeStatement(stmt) covers the normal path and every exit. This relies on those helpers tolerating null, because the failure can happen before either object is assigned. I need to confirm that in the helpers rather than assume it.

executeStoredProcedure prepares the call and registers parameter 2 as a DECIMAL output, but it never executes the call, so the procedure simply never runs. Adding cs.execute() after the registration means an execution error now falls into the existing catches and returns -1, and I will update the doc comment to say so. The CallableStatement also needs closing, so a finally with closeStatement(cs) goes in. cs can be null if prepareCall throws, which is another reason to check the helper's null handling. I am not changing what the method returns on success here.

executeSQLCommit turns autocommit back on only after a successful commit. If commit throws, the connection stays in manual-commit mode with a half-finished transaction, and every later statement quietly joins it. In the catch I will roll back and then restore autocommit. I will wrap each call in its own try and swallow any failure, because a commit failure often means the link itself is gone, and a second exception there should neither hide the first nor stop the autocommit restore from being attempted.

Tests should check the following. A SQLException with state 08S01 during open triggers exactly one retry. Any other state propagates instead of producing a null statement. The stored procedure actually runs, and the method returns -1 when execution fails. Statements and result sets are closed on both the success and failure paths. After a failed commit, rollback has been called and autocommit is true again. Log entries from this class appear under the DBManager category.